Our UI helpers carry suffixed method names: `UIUtility.showToast2`, `UIUtility.getString2`, `UIUtility.getColor2`, `UIUtils.getString3` and `UIUtils.getColor3`. Call sites throughout the app use these names. The suffixes say nothing, they make readers wonder whether some unsuffixed variant behaves differently, and they make the code harder to search. I want every call site, including the QR scanning/defined activity, `MyFragment`, the share, privacy and scene-history screens and the device adapter, to use the plain names `showToast`, `getString` and `getColor`. Each toast, string and colour must look exactly as it does today.

Right now the activity's back-press handling, tablet navigation-bar setup, name validation, duplicate-contact and self-scan messages, QR content parsing and unrecognized-image handling all go through `UIUtility.showToast2`, `UIUtility.getString2`, `UIUtility.getColor2` and `UIUtils.getString3`. The numbers don't mean anything a reader can see. This one file even mixes `UIUtility.getString2` and `UIUtils.getString3` for the same job of looking up a resource string. The same pattern repeats in `MyFragment`, `ShareDeviceNewActivity`, `PrivacyActivity`, `DeviceControlAdapter` and `TySceneHistoryActivity`, which also uses `UIUtils.getColor3`.

The need is purely about names. I'm switching every call to `showToast`, `getString` and `getColor` on the same two helper objects. I'm not merging `UIUtils` into `UIUtility` in the same change. That would be a bigger refactor with its own risks, and keeping the receiver the same keeps each edit mechanical and easy to review. So `UIUtils.getString3(R.string.qrcode_not_effective)` becomes `UIUtils.getString(...)`, not a `UIUtility` call.

Before renaming I need to check the helper definitions themselves. Any of the unsuffixed names may already exist with a different signature or behaviour. If `UIUtility.getString` or `getColor` already exists and, for example, needs a context or returns something else, the rename could silently bind to the wrong overload or fail to compile. I'll rename the definitions in the helper classes first. The other call sites in files I haven't opened yet need the same treatment, or the build breaks. A project-wide search for `showToast2`, `getString2`, `getColor2`, `getString3` and `getColor3` should end up empty.

Behaviour must not move at all. The back-press check still compares against 2000L and updates `lastBackPressTime` only on the toast path. The `handleQrContent` toast branches still call `pauseScanAndResumeLater(2000)` and return true. The nullable `response?.msg` passed to the toast in `MyFragment` still needs to be accepted, so the renamed `showToast` must keep taking a nullable string, which it probably does today. The `runOnUiThread` wrapper around the toast in the image-recognition catch block stays as it is. The colour calls use resources from both the app's `R` and `com.horcrux.svg.R`, and those resource references stay untouched.

One edge case is Java callers such as `PrivacyActivity`. If the helpers are Kotlin objects, the renamed methods must still be reachable from Java the same way. Whatever annotation or companion access the old names had must carry over to the new ones. Another is overload ambiguity in Kotlin: `getString(Int)` and `getColor(Int)` must not clash with any inherited or extension function at call sites. In particular, `getString` inside an Activity could resolve to the Activity's own method if a call were left unqualified. Every call here stays qualified with `UIUtility.` or `UIUtils.`, which avoids that.

For verification, a clean compile is the main guard. Beyond that, a small unit or instrumentation test should check that the helper `getString` returns the same text for a known resource ID as the platform lookup. A quick manual pass should confirm the double-back-press exit toast, the empty-name toast and the invalid-QR toast still appear with the same wording.